The pace calculator's public method that returns the current pace value is called `init()`, which reads like setup or a reset rather than a computation. Training code that builds average and per-sample pace becomes misleading. Rename it to say it computes the pace, with the results left unchanged.

In `TrainingCalculator`, `createAverage` passes `(long) averagePaceCalc.init()` to `TrainingAvg.createTrainingAvg`, together with the force average, `averageSpeed` and `averageStrokes`. The per-update path does the same with `(long) paceCalc.init()` next to `speedAverage.update(speed)`, `distance` and `strokesAverage.update(strokes)`. In both places the call is used for its return value, the pace. The name `init` suggests it prepares or clears state, so a reader might expect it to be called once and not on every sample. That is the only problem. The computation is fine.

I'm renaming the method on the pace calculator class to `calculate` and updating every caller. I'm not keeping `init` as an alias, because two names for one operation would keep the confusion alive. The `(long)` casts stay as they are. The rename belongs in the pace calculator itself, and I still need to search for any other callers of `init` on that type, including tests. A test should check that the average pace and the per-sample pace come out the same as before for a fixed series of inputs.